The auth-backed API request entry point goes by more than one name across the codebase. Some callers use `AuthApiRequest.create(...)`, others use `AuthApiRequest.forApiType(...)`, and the base request class offers overlapping setter and send methods. This makes call sites inconsistent and harder to read and maintain. We want a single factory name for auth API requests that every caller uses. Request behaviour must not change.

In this class, four methods build their requests with `AuthApiRequest.create(ApiType...)`: the session counts fetch, the stream sync, the poll sync and the sessions-with-polls request. Other sync classes do the same. `MatchSuggestFilter` uses `forApiType` for the same purpose. Having two names for one factory is confusing. It also clashes with `ApiRequest.create(Context, String)`, which builds a request from a raw URL. The fix is to settle on `AuthApiRequest.forApi(ApiType)` everywhere. The name `forApi` makes it clear the argument is an API type and not a URL.

Renaming the factory is less disruptive than renaming `ApiRequest.create`, which the new proxy factory calls directly. Here the change is purely mechanical. Each of the four call sites swaps the factory name and keeps its configuration: `setParams`, `setNoCache`, `setAuthRequired` and the callbacks as written.

The same cleanup has to reach other files. FeedbackSyncApi moves to `setCallback` and `execute`, and FavoriteSyncApi moves to `execute`. ConversationalBotRequest casts its lambdas to `ApiRequest.ObjectCallback`, which suggests `setCallback` is now overloaded, and it switches `setData` to `setBody`. The proxy factory method becomes `createRequest`. Any remaining callers of the old names probably still need a search. The compile itself is the main check. A test could confirm that `forApi` yields a request pointing at the same endpoint and auth settings as before.